The history screen's handler field is named stateListener, but it is a HistoryMessageHandler, not a listener. That misleads anyone reading the loader thread or the activity. It should carry a name that says it is a message handler. The loading behaviour must stay exactly the same.

HistoryLoadThread loads the saved score history off the main thread. It then reports to the activity through a field called stateListener. It sends 1 when historyRecords holds fewer than one entry, and also when any exception is caught. It sends 0 when there is at least one record. The field is declared in HistoryActivity as a HistoryMessageHandler, and sendEmptyMessage is a handler call, so "listener" describes the wrong thing. I'm renaming it to stateHandler. This fits the same pass that gives resultButton and coreUsages their names elsewhere.

This is a rename only. The class comment, the three sendEmptyMessage calls and the declaration in HistoryActivity all change together. The 0/1 codes and the catch-all fallback stay as they are. I still need to search for any other readers of stateListener so nothing is left pointing at the old name. No new test is needed beyond a clean compile. The existing behaviour of reporting empty or unreadable history as 1 should still hold.